Several trade operation fragments, including the private fund operate screen, the OTC trade and transfer screens and the margin buy/sell screen, override lifecycle callbacks and call fragment methods through single-letter names such as y(), z(), e(), b(boolean), v(), q(), j() and l(). Nobody reading these classes can tell which lifecycle step each override belongs to or what each call returns, so the EventBus registration and request start/stop logic is hard to check or change. I want these fragments written against the standard Fragment API names. Their behaviour on resume, pause, destroy, visibility change and argument loading should stay exactly as it is.

Right now the fragment overrides y(), z(), e() and b(boolean), and each one calls its super method. y() checks !v(), registers with EventBus if the fragment is not already registered, and starts loading. z() stops loading. e() unregisters from EventBus. b(hidden) resets the inputs, passes q().e() and hidden to setChildrenMenuVisible, and then starts or stops loading. The rest of the class uses j() to read the trade type and list id, q().a().b(R.id.rl_content, ...).c() to put the stock list in place, and l() to pass a context to every dialog and to showAlert. None of these names says what it does. Only the comments in and above the overrides hint at the intent, such as register and start requesting when not hidden, unregister, stop requesting.

I map each name from how it is used and from those comments. y() registers and starts work, so it is onResume. z() stops work, so it is onPause. e() unregisters, so it is onDestroy. b(boolean hidden) is onHiddenChanged, and v() is isHidden. j() yields the Bundle carrying ARG_TRADE_TYPE and ARG_LIST_ID, so it is getArguments. l() feeds dialog constructors, so it is getContext. In the margin fragment, n() goes to KeyboardHelper, and getActivity fits there. q() is the manager whose transaction puts a list fragment into this fragment's own rl_content, and whose fragment list drives setChildrenMenuVisible. That makes it getChildFragmentManager and not the parent's manager. Its e() becomes getFragments, a() becomes beginTransaction and c() becomes commit.

The transaction call b(id, fragment) needs more care. I could read it as add or as replace. I choose replace. showStockList may run more than once over the fragment's life, and replace keeps a single list in rl_content where add would stack copies. I also keep commit and not commitAllowingStateLoss, because nothing in the current call suggests state loss was being tolerated.

Behaviour has to carry over unchanged. The isRegistered guard stays around register, because EventBus throws on a second registration and onResume can run many times. resetInputs still runs on every visibility change, hidden or shown. The dialogs should behave the same after the rename to getContext(). Whether getContext() can be null at any of these call sites, for example when an async callback arrives after detach, still needs a look. That question exists already and is not something this rename fixes.

The same vocabulary appears in OtcTradeOperateFragment, OtcTransferOperateFragment and RzrqBuySellFragment, and probably in other fragments too. So I apply one consistent mapping to all of them and do not fix this file alone. If the old names were left in one place, a reader would again have to work out which letter means which callback. BaseFragment also deserves a check. setChildrenMenuVisible should accept the list that getFragments returns, and no shared helper should still expose the old single-letter names that these subclasses rely on.

A test should hold the lifecycle contract in place. After onResume while not hidden, the fragment is registered with EventBus exactly once, even when onResume runs twice. When it is hidden at resume, it does not register or start loading. onPause stops loading. onDestroy leaves the fragment unregistered. Toggling onHiddenChanged clears the inputs in both directions, starts loading when shown and stops it when hidden. The test should also check that the trade type and list id are read from the arguments, and that rl_content holds exactly one stock list child fragment after showStockList has run.